The signed-in user object inside PlantixAuth claims to be Serializable, yet serializing it fails because its photo URI field holds an android.net.Uri, which is not serializable. Saving or passing the user as a Serializable should work, and the photo link should come back intact.

The nested user class in PlantixAuth implements Serializable and keeps its id, provider, isNewUser flag and a photoUri field of type Uri. Android's Uri is Parcelable, not Serializable, so when default Java serialization reaches photoUri it probably throws NotSerializableException whenever a photo is set. I'd rather keep the field typed as Uri than change it to a String, because the rest of the class and its callers probably expect a Uri, and that would spread the change.

So I'll mark photoUri transient and add private writeObject and readObject hooks. They run default serialization for the other fields, then write the URI's string form or null, and rebuild it with Uri.parse on read. Null has to go through both ways unchanged. A test should round-trip a user with a photo URI and one without through ObjectOutputStream and ObjectInputStream. It should check that the URI compares equal after the trip, that null stays null, and that id, provider and isNewUser survive.